When the timetable request succeeds at the HTTP level but the server sends no body, the screen that loads unavailable dates crashes. Instead, the user should see the app's usual error message, and nothing else should happen.

In UnavailableDatesCallback, the response handler assigns response.body() to activity.timeTableResponse, logs whether it is null, and then immediately calls getSuccess() on it. Retrofit can return a null body on a successful call, for example when the body is empty. In that case the getSuccess() call throws a NullPointerException and the activity crashes. The existing "isFirstNull" log line suggests this case was already suspected.

The smallest fix is a null check right after the local variable is read. It shows Utils.showFloatMessage with the R.string.error and R.string.error_msg strings, passes true as the other callers probably do, and returns early. That keeps the rest of the success path, including the unavailDates loop over getDataList(), unchanged. I'm not extending the check to getDataList() being null. That path still needs a look separately. A test should feed a successful response with a null body and assert that the error message is shown without an exception.